In GSUIMenuBar.initViews, several findViewById results are cast explicitly to ImageView, TextView or ViewGroup, while the neighbouring lookups for btnFrame and spaceView are not. The redundant casts add noise and probably draw compiler warnings. Clean them up with no change in behaviour.

Today initViews looks up mMenuIcon, mMenuButton, mMenuTitle, mMenuFooter and mMenuContent with `as ImageView`, `as TextView` or `as ViewGroup` on each findViewById call. btnFrame and spaceView are assigned straight from findViewById with no cast, so the generic findViewById<T> can already take its type from the property it is assigned to. That makes the explicit casts redundant, and they are likely flagged as "no cast needed". I'll drop them so all seven lookups read the same way.

Behaviour should stay the same. If the declared property types match what the casts named, inference picks the same T. I still need to check that each property is declared with that exact type (ImageView, TextView, ViewGroup), or the inferred type will differ. A null or mismatched view still fails at the assignment, as before. Nothing else needs to change, and no new test is needed beyond the existing view setup still inflating and showing the menu bar.